The class holding the shared download scope and the record-summing helper does not build. Its static setup and its first/last lookups call helpers that do not resolve, and it reads a dispatcher that is never used. I want it to compile against the standard Kotlin and kotlinx.coroutines runtime. The scope must stay on the IO dispatcher with supervisor semantics, and sumMapValues must pick records exactly as it does now.

The static initializer reads Dispatchers.DEFAULT into a local that nothing uses. It builds the job through SupervisorJobs.create(), and sumMapValues takes its records through IterableUtils.first and IterableUtils.last. None of these probably resolve on the classpath. The Job type is also used without an import. The intent is clear from the comment and the call sites: an IO scope with a supervisor job, the first record when there are two or more, and the last record always. So the fix is to call the real runtime entry points. These are SupervisorKt.SupervisorJob(null) for the job and CollectionsKt.first and last for the list, plus the missing imports. I am dropping the unused default dispatcher rather than fixing its accessor. I am not writing local first/last helpers, because the sibling report continuation is already moving to CollectionsKt.lastOrNull, and one convention is better.

On edge cases: CollectionsKt.first is only reached under the size >= 2 guard. CollectionsKt.last is called unconditionally and throws on an empty list, so callers' inputs still need a look. A few callers hold dead local copies of DownloadTasks.scope that can go. A test should pin down two things. First, that a failing child in scope does not cancel its siblings. Second, that sumMapValues uses the first map only when the list has at least two entries.